The JSON-to-object helper that many screens and models use is called a_2.d. That name says nothing about what the method does, so every call site is hard to read and hard to search for. The helper should carry a descriptive name, and all callers across the app should use it, with no change in behavior.

In HomeBoxLiveFragmentSdk the cached live favourite Box is read from preferences, and the HomeBox is read from the "DATA" argument. Both go through com.facebook.stetho.dumpapp.plugins.a_2.d, which takes a class and a JSON string and returns an object that the caller casts. Nothing in a_2 or d tells a reader this is JSON deserialization, and the same holds in ProfileModel, ChargeInfo, DrmLicenseCallback, InternetTVActivity and other callers. I will rename the class to ScreenHelpers and the method to fromJson. I keep the signature and the cast-at-call-site pattern, so this stays a pure rename and does not turn into a generic API change that would touch every caller's logic.

Every reference has to move together: fully qualified calls, imports, and the ChargeInfo javadoc that names a_2.d. Callers in files I have not opened probably need the same edit, and a project-wide search for a_2 should confirm none are left. Null checks and blank checks stay where they are. A test should pin down that fromJson parses a HomeBox or Box JSON string into the same object as before.